In ListUtils, the two methods that build grouped lists, one for HistoryBean and one for WardRobeEntity, each copy the `oldBean` parameter into a local `flag` variable just to null-check it. The alias adds noise without changing behaviour. Make the check read directly, with identical results.

Both grouping methods follow the same pattern. When `temp` is non-null and non-empty, they create `temp2`, then assign `oldBean` to a local `flag` and test `flag==null`. If it is null, they take `temp.get(0)`, call `setType(1)` on it and add it to `temp2`. In the lines I'm touching, `flag` is only assigned and then compared to null, so it is a plain alias. I'll still check the rest of each method for any later read or reassignment of `flag` before I remove it. If the local is used only for this check, testing `oldBean==null` directly is equivalent and easier to read.

I'm keeping this to the minimum. I won't merge the two nearly identical methods into a generic helper, because that is a bigger refactor with its own type questions about `setType`. Behaviour should not change. A test should cover both branches for each type: when `oldBean` is null, the first element becomes type 1 and is added first; when `oldBean` is non-null, that first step is skipped. An empty or null `temp` should still bypass the whole block.